Processing OTA data breaks in two cases. When no matching client row exists in tbClientList for the DID, email and status 'F', the code crashes reading an empty cursor. Separately, a delete whose number was stored with RollingNO 0, because its key never arrived, does not make a later, lower-numbered item stale. Both should be handled cleanly.

Right now the client lookup calls moveToFirst and getString on Client_cursor without checking that a row came back. If tbClientList has no row for the DID_Str and Email with ClientStatus 'F', reading column 0 throws, and processing of that OTA item stops. I'll check getCount first. If there is no row, FID_Str falls back to an empty string and UserNM to the Email, so the row built after it still has a name to show. I'd rather do this than bail out early, because the rest of the method can still record the data.

The staleness check compares RollingNO first and only looks at the sequence number when the rolling numbers are equal. A delete whose key never arrived stores its number under RollingNO 0, so a later item with a higher RollingNO but a lower seqNO gets through. I'll make a lower seqNO alone enough to mark it stale, and keep the rule that a lower RollingNO is stale. A test should cover an item that arrives after such a delete with a higher RollingNO and a lower seqNO, and also an item with a missing client row.